The activity detail, share detail and "quwanquan" share screens each have their own WeChat, Moments, Weibo, QQ and Qzone buttons. They need one common place to send a share, either from the bean they already hold or from explicit link, title, cover and description strings. Results should still reach the listener types those screens already implement: the Tencent UI listener, and the Weibo response handler on the activity. If WeChat is missing, the user should get a clear message instead of a failed share. All shares should carry the "【趣户外】" branding and a link back to the wap page.

Today this helper already drives ShareSDK. It builds share params and calls share on a platform object, as at the end of the QQ routine. It has no entry points that take the app's own beans, though, and none that report back through the callback types the screens were written against. Those screens hold an IWXAPI, an IWeiboShareAPI, and activities that implement IWeiboHandler.Response or pass an IUiListener. What they need is a set of static calls that accept those objects and do the rest.

I plan to keep ShareSDK as the single transport rather than calling the Weibo, Tencent and WeChat SDKs directly. The file already depends on ShareSDK and its platform NAME constants. Going through it means one code path builds the params: title, text, image URL run through MyURL.getImageUrl, url and titleUrl both set to the wap link, and share type SHARE_WEBPAGE. The native SDK types are only there for compatibility. I will adapt ShareSDK's PlatformActionListener to them. For QQ and Qzone, onComplete passes the result map through, onError sends a bare UiError, and onCancel calls onCancel. For Weibo I build a BaseResponse with ERR_OK, ERR_FAIL or ERR_CANCEL and hand it to the activity's onResponse. Typing the Weibo context as an Activity that is also a Response lets the compiler check this. The IWeiboShareAPI argument becomes unused, but I keep it so callers do not have to change.

Each bean maps to link, title, cover and description. An ActinfoBean gives its wapurl, "【趣户外】" plus the activity title, its cover and its content. A ShareBean, now read through public fields, gives wapurl, the fixed title "【趣户外】精彩发现", fp_img and fp_content. Anything else is treated as a QwqShareBean with the same fixed title and no cover. The string overloads skip the mapping and pass their four values straight through.

Edge cases. Passing any other bean type to the Object overloads fails with a ClassCastException from the final cast, so callers must stick to these three types. The QwqShareBean path hands a null cover to MyURL.getImageUrl, and I still need to check how that method handles null. WeChat shares check wxapi.isWXAppInstalled() first and otherwise show "没有安装微信" via T.showLong. They pass no listener, so WeChat callers get no completion callback from this path. QQ errors lose the throwable's detail. ShareSDK may deliver callbacks off the main thread, so I need to check whether the existing IUiListener and onResponse implementations touch views.

Other work. The bean classes must expose the fields the mapping reads, which is why ShareBean and related beans move to public fields. Call sites that used the getters need updating, for example in the detail activities that now read fp_type, fp_content and friends directly. Each screen's share buttons then need to call these entry points.

A test should pin down the mapping for each bean type: link, title text and cover, including the null cover for QwqShareBean. It should check that a missing WeChat app shows the toast and starts no share, and that Moments and friends pick the right platform from isToPYQ. For the listener adapters it should check that QQ and Qzone complete, error and cancel reach the matching IUiListener methods with the result map intact. For Weibo it should check that the three outcomes arrive at onResponse with the right error codes.